The view-binding classes look up views by raw integer resource IDs such as 2131231680, so nobody can tell which view is meant. When resources are regenerated and the numbers shift, the bindings silently point at the wrong views. Each binding should name its view ID symbolically.

In SliderFragment_ViewBinding the constructor binds ctaContinue with a required, TextView-typed lookup on the literal 2131231680. It binds progress with a plain source.findViewById on 2131231530, which leaves the field null if the layout lacks that view. These literals only match the generated resource table as it stands today. They say nothing about which view they target, and they can go stale without any warning. I'll swap them for R.id.cta_continue_2 and R.id.progress_3 and import com.syvinix.soundsapp.R. The suffixed names are probably there to tell these IDs apart from cta_continue and progress_2, which other bindings use.

The lookup semantics must not change. ctaContinue stays required, and progress stays an optional findViewById. Other binding classes get the same treatment: onboarding, feed header, music card and others. I should check that each chosen R.id constant names the view the old number did. A test should confirm the slider layout still binds ctaContinue, and that progress is null when absent.